Level 18 does not fit the shared game activity base the other levels use. Its scene-building and resource-loading overrides and its screen-size fields use names the base class probably no longer provides, so the level likely fails to build or never gets its scene. It should build and lay out its five labels relative to the camera size, like its sibling levels.

Right now Level18 overrides createScene and loadResources, both marked @Override, and places four of its five labels using screenWidth and screenHeight. Levels 16, 17, 19 and 20 are being moved onto the same names at the same time, which suggests GameActivity now exposes the engine hooks as c() and e() and the camera size as CAMERA_WIDTH and CAMERA_HEIGHT. I still need to confirm that in the base class. If so, the old overrides either fail to compile or are never called. I could add createScene and loadResources in the base class and forward c() and e() to them. I prefer to override the engine hooks directly, as the sibling levels are doing, so all levels follow one pattern and there is no extra indirection.

The override of e() must keep calling super.e() before it loads paperTexture and the font, so the base resources are still set up. The label offsets stay as they are; only the reference dimension changes. The labels at CAMERA_WIDTH - 220 and CAMERA_HEIGHT - 300 assume the camera is at least that big. A test should check that the scene builds and that each label sits at the expected coordinates for the camera's width and height.